The promotion list screen no longer builds against the current list-adapter and base-activity APIs: the calls it uses to replace rows, set the empty view and get the activity reference do not match what other screens now use. It should compile and keep its refresh behaviour.

In showGoods, PromotionAct replaces the rows with adapter.mutable(...) and assigns adapter.emptyLayout. In setupRecyclerView it passes mActivity to RecyclerLayouts.setBaseVertical. Other screens are moving to the adapter's setList and setEmptyView calls, and to an activity property instead of mActivity, so these names probably no longer resolve. I want this screen to use the same calls, not keep its own wrapper around the old names. The empty branch must still clear the rows first, through setList(arrayListOf()), and then set an empty view that reads "没有数据...". That way the previous tab's rows do not stay visible when the new result is empty.

The non-empty branch becomes setList(promotionList). The adapter is still created with an empty list, and showGoods still fills it. A test should switch from a tab with results to a tab with no results. It should then check that no stale rows remain and that the empty view appears. It should also check that a later non-empty result shows those rows. Other screens that still use setNewData or emptyView assignments probably need the same review.